Across the app, toast messages are shown with a bare integer as the duration, such as 0 or 1, instead of the named Toast duration constants. This is hard to read: a reader has to know that 0 means short and 1 means long, and lint tools flag the raw literal. The registration screen has several of these in its name, verification code, phone number and password validation. They should state their duration by name, the same way the other toasts in that screen already do. What each user sees must stay exactly as it is now: the same messages, shown for the same length of time.

In the registration activity, the validation branches call Toast.makeText with a literal 0 as the duration. These are the empty verification code check in the click handler, the empty phone number and code checks before registerYan is called, and the empty field, username length, password length and password mismatch checks. Right next to them, other toasts in the same activity already pass Toast.LENGTH_LONG, for example the name and email prompts. So the file mixes styles. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Android lint reports this kind of raw duration, and a reader cannot tell at a glance which duration was meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, so runtime behaviour does not change. I am tempted to make these match the LENGTH_LONG toasts beside them, but that would change how long users see the messages. This is a readability cleanup, not a UX change, so I keep the short duration. The same pattern shows up in many other activities: the contact screens, MyFragmentManager's "press again to exit", the order and password screens. Those get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, as in CarSelectedPopActivity and CtkyMain. I have to map each literal to its own constant and not assume everything is short.

Where a call is split across lines, as in OrderActivity and ChangePassActivity with .show() on the next line, only the argument changes. The remaining raw-literal Toast calls in the rest of the project probably still need a search. There is nothing here that a unit test can usefully check beyond compiling. The check that matters is that a project-wide search finds no Toast.makeText call with a numeric duration, and that lint no longer reports one.